The collections screen has four tabs: posts, columns, book lists and bookmarks. Only the posts tab has a page behind it today. The columns, book-list and bookmark tabs resolve to nothing and fall back to blank pages. The auto-subscription views for columns and novels are unreachable the same way. Users need all of these pages to show their content. The novel view should open on its intended subscription type by default.

In the main route group, `/main/fragment_collect_blog` is the only collection fragment registered, pointing at CollectBlogFragment. The other paths CollectActivity asks for have no entries, so ARouter's navigation returns nothing usable. Those paths are `/main/fragment_collect_column`, `/main/fragment_collect_list` and `/main/fragment_mark_directory`. CollectActivity copes through a `tabPage` helper that substitutes an empty `Fragment` whenever the result is not a BaseFragment. That hides the real cause, which is missing route entries. The fix is to register those three routes, plus `/main/fragment_auto_column` and `/main/fragment_auto_novel`, against their fragment classes in `com.zenleno.ireader.user.ui.fragment`. The fragments themselves need to exist with matching `@Route` paths, such as the new CollectListFragment and AutoNovelFragment.

Once every path resolves, I can drop the `tabPage` fallback and cast the navigation result straight to BaseFragment. A blank-page fallback would keep masking a broken route. The trade-off is that a missing route will now throw a ClassCastException or NPE rather than degrade quietly. The auto-novel entry declares a `type` parameter of kind 3 (ARouter's code for an int) in its param map. AutoNovelFragment reads `type` from its arguments with a default of 1, so I need to check how callers pass it. A test should confirm that each of the five paths navigates to an instance of the right class, and that the collections activity builds all four tabs without falling back.